The account API contract and the login repository that claims to implement it disagree. The interface uses one set of result types, while the repository uses the session response models and returns streams. The repository should satisfy the contract directly, with one shared set of login, feedback and session result types.

Today `AccountApi` declares `Maybe` of the `app.account` results: `FeedbackResult`, `SessionResult` and `UserProfileResult`. `LoginRepositoryImpl` says it implements `AccountApi`, but it returns `Observable` of `GeneralResponse`, `LoginResponse` and `SessionResponse`, so the two signatures cannot match.

I keep `Maybe` on the interface, because its doc already says each lookup may complete empty. I move the interface to the session model types. Switching the interface to `Observable` would also have matched, but that would throw away that contract. In the repository, `firstElement()` turns the service stream into a `Maybe`. If the source completes with nothing, the `Maybe` completes empty, and any later emissions are dropped. The `AccountApiImpl` stub has to follow the new types. Other users of the old result classes probably need a look too.

Tests should pin down the repository mapping. A null or empty session gives `SessionFailure`. A present feedback object with null inner text still gives `FeedbackSuccess("")`. A missing session gives `UserProfileIdle`. An empty source completes without a value.